Two faults on the radio version's main screen need fixing. A main screen that has been closed keeps its periodic programme refresh and banner auto-scroll running, so it still works on views nobody sees. And if the network drops while a banner image is downloading, a half-written file is left under the banner's name, and the next start takes it for the cached banner. A closed screen should stop refreshing. An interrupted download should leave no file behind, while the banners still appear. Both behaviours need tests so they stay fixed.

The main activity starts a repeating refresh through `handler` and `runnable`, and it starts the auto-scroll on `viewPager`. It has no `onDestroy` that undoes either, so a destroyed instance keeps posting work to its own views. My fix is an `onDestroy` that calls `handler.removeCallbacks(runnable)` and `viewPager.stopAutoScroll()`. I tie this to destruction, not to `onPause`, because the thing to guard is a closed screen, and the existing refresh check in this test already expects a live screen to keep refreshing. The new check builds a second controller and waits for its subject to fill. It then runs pause, stop and destroy, clears `txtSubject`, idles 60000, and asserts that the text stays empty for 5000. That mirrors the open-screen case just above it, so the only difference is the activity's state.

For banners, the images are downloaded one after another and shown once all are done. The download probably writes straight to the path from `Constants.BANNER_IMAGE_PATH`, so a cut connection leaves a truncated file that later looks cached. I still need to check that code. The likely fix is to remove the partial file on failure, or to write elsewhere and move it only once complete. The test deletes all three banner files, then uses `StubServer.cutNextDownload` on the last one. It waits until the pager has three items and its first page has a drawable, so a failed image must not stop the slides from being built. Finally it asserts that the quiz file does not exist.

While I'm in the main activity, `ActivitiesTask` has two problems. It overwrites the stored JSON even when the answer is not 200, and it assigns `lstBanner` on the background thread. It should skip non-200 answers and hand the list over in `onPostExecute`. Likewise, the programme adapter should take the new `lstProgramesMenu` before it is invalidated.